The authentication code in our Android client uses misleading names. The helper that turns a password into an MD5 hex digest is named as if it encrypts, which suggests the value can be reversed. The session-check method names its JSON argument after streaming URLs, though it receives any server response. The offline-hash helper takes a vague "hexString". Please rename these so they say what the code really does. Nothing must change in behaviour: the values sent at login and the stored offline hashes must stay exactly the same, or existing offline users will no longer match.

Right now `encryptPassword` takes the password and, if it is not null, runs it through `MessageDigest.getInstance("MD5")` and formats the digest as a zero-padded 32-character lowercase hex string with `%032x`. If the password is null, or if MD5 is not available, it returns null. That is a one-way digest, not encryption. The name invites someone to look for a matching decrypt step or a key, and neither exists. The same value feeds two places: the authentication URL built in the login path, and `createOfflineHash`, whose parameter is the generic `hexString`. So the reader cannot tell that this parameter is always the password digest.

`checkSession` has a similar problem. Its parameter is called `streamingUrlJson`, but the method only reads the `error` field and calls `refreshSessionId` when it equals "session does not exist". Nothing about it is tied to streaming URLs. It is a general check on a response, and the name probably comes from the first place that called it. Its catch variable `e1` is also odd, since there is no `e` in scope that it needs to avoid.

I am choosing pure renames over anything more ambitious. The code might tempt me to change the digest algorithm or restructure the offline hash while I am in here, but that would change both the login parameter the server expects and every stored offline hash. Users who rely on offline login would then be locked out until they sign in online again. That is a separate decision with migration concerns. So `encryptPassword` becomes `hashPassword`, its local and log strings follow, `hexString` becomes `passwordHash`, `streamingUrlJson` becomes `responseJson`, and `e1` becomes `e`. The log message text changes from "encryptPassword" to "hashPassword", which only affects logcat output.

The edge cases need to stay exactly as they are. A null password still yields null from the digest helper. The salt string, the concatenation order (salt, then user name, then password digest) and the "SHA" digest in `createOfflineHash` stay the same. In `checkSession`, a response with no `error` key still throws `JSONException` from `get`, which is still caught and printed. I will not touch that flow in this pass. The three call sites of the digest helper (URL building, saving a user, reading offline credentials) all have to switch to the new name together. Because the method is private, nothing outside the class is affected.

The neighbouring cleanup follows the same theme. `NetworkUrlBuilder.getAuthenticationUrl` and its siblings call their first parameter `languageCode`, but callers pass `publisherId` and it ends up as the path segment. Those parameters get renamed, and the genuine language parameter takes the `languageCode` name. The `getVourcherUrl` typo is fixed together with its caller in `VoucherDialog`. Stray double semicolons go, cache-directory locals get descriptive names, and the bare `4` passed to `restartFailedDownload` becomes the named `IssueDisplayHandler.DOWNLOAD_LIBRARY`. I still need to check that constant's value is 4 and look for any other callers of the renamed URL method.

A test should pin down that behaviour does not move. For a fixed password, the digest helper should return the same 32-character hex string as before, and the offline hash for a fixed user name and password should be byte-for-byte unchanged, so that users already stored are still found. For `checkSession`, a response whose `error` is "session does not exist" should trigger a session refresh, and any other error value should not.